The static helpers in `common` that set form and component properties are named `lambda2` through `lambda17`. Nobody can tell from the dispatch switch in `CommonFrame.apply0` or from a stack trace which label, URL, ad unit or clock setting a selector touches. The helpers should get descriptive names. The dispatch and the form's startup behavior must stay exactly the same.

Today `CommonFrame.apply0` switches on `proc.selector`. Selectors 17, 19, 22–31, 33, 34, 38 and 39 call `common.lambdaN()` methods, and those methods run `runtime.setAndCoerceProperty$Ex` calls or return a fixed value, with `lambda3` also ending in a `runtime.callComponentMethod` call. Reading their bodies shows what each does: `lambda4`/`lambda5` set Label1 properties (including the Sansation-Bold font), `lambda6`/`lambda7` set Label2, `lambda8`/`lambda9` set the WebViewer home URL, `lambda10`/`lambda11` and `lambda14`/`lambda15` set the AdMob banner and interstitial unit ids, and `lambda12`/`lambda13` set the clock interval. `lambda3` applies the form's startup properties; its comment says these must match the companion branch in `run()`. Apart from `lambda3`, each property set comes as an identical pair. I'll keep both members of each pair and give the second an "Alt" suffix. Merging them would change how the dispatch selectors map to methods, and this change is meant to be a pure rename.

Every call site has to change together. The definitions in `common` and the `apply0` cases are the ones I know about. I also need to check `common` itself, and any other dispatcher, for references to the old names, or the build will fail. Selector numbers and what each case does stay the same. The `this.form` cases (Initialize, BackPressed, Clock1$Timer, the AdMob events, Network1$OnDisconnect) are left as they are. A test should pin down that each selector still produces the same property values as before. The pairs of methods should also still set identical values, so that startup matches whichever path runs.